The news screen still pulls its tab indicator and fragment-tag helper from the murphy utils and widget packages, while these now live in the shared phoenix library. It also builds the "问答" channel page with a factory whose name, showNoteMessage, says nothing about what it does. The screen should use the shared components and create that page the same conventional way as every other channel page.

MurphyNewsFragment imports TabPagerIndicator from the murphy widget package and FragmentTagUtils from murphy utils. The pager adapter's constructor refills its fragments array from the fragment manager using FragmentTagUtils.getFragmentTag(pagerId, itemId). That is how it reuses child fragments the manager already holds and avoids making duplicates in getItem. The shared phoenix library offers the same helpers, with the tag helper called makeFragmentName. So I switch both imports to com.teldalin.phoenix, move the tag lookup to makeFragmentName, and keep the pager id and item id arguments. One thing I must confirm is that makeFragmentName builds the same tag string the ViewPager adapter uses when it adds fragments. If it does not, the lookups will miss, and recreated pages will be duplicated or lose their state.

In getItem, the channel named "问答" gets a HotSearchFragment and every other channel gets a FeedFragment.newInstance(1610612739, channelInfo). The hot-search branch calls HotSearchFragment.showNoteMessage with the same arguments. I rename that call to newInstance so both branches read alike, which also means HotSearchFragment has to expose newInstance(int, ChannelInfo). The existing layout and other callers of the old helpers still need a look. A Robolectric test should pin down three things: the tabs render with "问答" among them, the first channel's list loads its news, and the "问答" page is a working HotSearchFragment.